The QQ friend authorization subscribers still show their toasts (network error, "授权失败", "授权成功") through ToastUtils2. Toasts across the app should go through ToastUtil instead, so the auth flow behaves the same as everything else and the older helper stops being a dependency here.

In AuthCheckSubscriber.call, a null, unsuccessful or data-less NetResponseWrapperModel1 leads to ToastUtils2.showToastResId(R.string.net_error), and then a LaunchTracker is posted on the EventBus. The sibling subscribers in qqauth do the same thing: AuthInfoErrorSubscriber and AuthErrorSubscriber on errors, and AuthSuccessSubscriber for its success and failure strings. All of them import com.zaltatro.common.utils.ToastUtils2. The goal is to route every one of them through ToastUtil. I still need to check that ToastUtil has showToastResId(int) and showToast(String) with the same signatures before I swap the calls.

A wrapper or alias would keep ToastUtils2 alive, so I'm replacing the import and the call sites directly. The control flow stays the same. The EventBus posts, the setFailCallback calls and the mismatch dialog handling are untouched. The only thing that could change is how the toast itself behaves, for example which thread it shows on or its duration, so that needs a look. A test should check that a null or failed response in AuthCheckSubscriber still shows net_error and still posts a LaunchTracker.